On the height growth curve, a curve whose end value falls exactly halfway between two grid values (for example 118.5) gets no percentile label, because it matches neither neighbouring mark. Such a curve should still be labelled, on the upper grid value, so that no curve end is left unnamed.

In the axis label formatter I loop over markList and take the first AxisMark whose value lies strictly within 0.5 of the grid value being drawn. Both bounds are strict, so with granularity 1 an end value of exactly 118.5 fails against 118 (118 > 118 is false) and against 119 (119 < 119 is false). That curve's label then disappears, and the existing comment even records this gap. Making one bound inclusive closes it. I make value <= m.getValue()+0.5 inclusive and keep the lower bound strict. This half-open window means each end value belongs to exactly one grid value, which is a round-half-up rule. Loosening both bounds would let a .5 value match two grid values and show the label twice.

The first-mark-wins rule for curve ends closer than 1 apart stays as it is. I update the comment so it says a .5 end value lands on the upper grid value. A test should check that 118.5 labels 119 and not 118, and that 118.7 still labels 119.